The sound toggle field on the main canvas is spelled `sound_on0ff`, with a digit zero where the letter O belongs, and the button setup method in Menu_Zhu is spelled `Init_Butten`. Both typos make the code harder to read and search, and the zero is easy to mistype or misread. The names should be spelled correctly everywhere they are used, including the tests, and the sound and menu behaviour should stay the same.

MC declares `boolean zan, all_zan, sound_on0ff`. Menu_Zhu reads that flag in several touch handlers. When the player resumes, or leaves through menu states 6 and 7, it decides from the flag whether to pause `mp_cc` and `mp_js`. Menu_Zhu's constructor also ends by calling `Init_Butten()`, which builds `menu_ks_fly`, `menu_sw_fly`, `menu_sw_jl` and the other ImageButtons. Both names are misspellings. The zero in the field name is especially easy to confuse with the letter O, and it makes grep for "onOff" miss it.

I'm renaming the field to `sound_onOff` and the method to `Init_Button`. This is a pure rename with no change in logic. The flag is package-visible and touched from many classes: MC itself, in its constructor and in `playSounds`, the MID activity's onResume and onPause, Player's `init_Fly`, Menu_CaiDan's render and toggle, and TitleMenuTest. Every reference has to move together or the build breaks. The compiler will catch any I miss, so there is no risk of a silent half-rename. I'll still search the whole project for any remaining `on0ff` or `Butten` spellings, probably in files I haven't opened yet. `Init_Button` is public, so I'll check for callers outside Menu_Zhu before assuming the constructor is the only one.

No behaviour changes, so the existing TitleMenuTest is the right guard. It taps the sound button at (50, 440) and asserts the flag turns false and `mp_bj` stops, then true again on a second tap. Updating it to the new field name and keeping it passing confirms the rename kept the toggle working.